Logging in the banner ad wrapper goes through an unclear helper, i.a.b_2, whose methods b and a give no hint of log level. The codebase is moving to Timber for logging. The banner's load-failure and load-success messages should go through Timber, with failures at error level and successes at debug level, so they read like the rest of the app's logs.

Today, BannerListener inside BannerAd logs through i.a.b_2. onAdFailedToLoad calls b with the ad unit id and error code, and onAdLoaded calls a with the ad unit id. The helper's name says nothing about severity. Other listeners in the app are moving to Timber, so this class should too. I read b as the error-level call and a as the debug-level call, so I map them to Timber.e and Timber.d and add the Timber import. I keep the message text exactly as it is so anything that greps the logs still matches.

Nothing else in the class changes. The failure path still leaves loaded as it is and passes the raw errorCode to onErrorCallback. The success path still calls onLoadedCallback before setting the flag, so isLoaded still reads false inside that callback. The level mapping is the only real judgment call here. A test could plant a Timber tree and check that a failed load logs one error line containing the ad unit id and the code, while the existing callback order still holds.